In the topic second-class item binding, executeBindings checks the same dirty-flag and null conditions once for each text view, so identical guards sit back to back. Consolidate them so each distinct condition is evaluated once and the binding code is easier to read. Nothing visible should change.

Right now executeBindings in ItemTopicSecondClassiseBinding tests the 0x6L dirty mask plus a non-null categorytopicBean twice in a row, once to set mboundView1 from getName and once to set mboundView2 from getDescription. It then tests the 0x7L mask with both categorytopicBean and topicFMEntry non-null twice more, for mboundView3 (getReadNumber of getRead_volume) and mboundView4 (getPostNumber of getCount). Each pair has exactly the same condition, so I can put both setText calls of a pair inside one block. Evaluation order and null handling stay as they are, and the views are still set only when their guard holds.

I am leaving the two different masks as separate blocks and not nesting one inside the other. Their bits and null checks differ: 0x7L fires on dirty bits that 0x6L does not. The same kind of cleanup applies to the campaign comment binding. A test should confirm that all four views get the same text as before when the entry or bean changes, and that no view is touched while the bean is null.